In the PMSOperaDAO message-request loop, each OjMessReq object is held in a local variable named `post`. That name reads like a posting record and misleads anyone reading the code. It should carry a name that matches what it holds. Behaviour must stay exactly the same.

The loop walks outParam in steps of three. Per the comment, the values come in the order reservation number, message id, room number. For each step it builds an OjMessReq, sets those three fields from the matching positions using toString, and adds it to list, which is returned. The local variable is called `post`. That is probably carried over from similar code that builds posting objects. Here it suggests the wrong type and makes the method harder to scan next to any posting logic.

I'm renaming the local to `req`, which matches the OjMessReq type. A longer name is possible, but the variable only lives for one loop iteration, so a short name tied to the type is enough. Nothing else changes: the same setters, the same index offsets, the same step of three, the same list. Because the variable is local to the loop body, nothing outside needs updating. No new test is needed, though existing coverage of this method should still show three fields per row in the same order.